The symmetric key generator tests never check what happens when a key is made while exportable symmetric keys are turned off in the provider configuration. Add coverage showing that reading such a key's encoded bytes fails with the device's not-exportable error, so a regression here would be caught.

Today the key generator test in SecretKeyMacTest checks only that AES and DES reject bad key sizes. It never touches the exportability setting in ConfigurationBag, so nothing shows that turning it off changes how a generated key behaves. I plan to clear setCreateExportableSymKeys, generate an AES key from the "ND" provider, and restore the flag in a finally block. The flag is held by a singleton, and leaving it off would probably break later tests that call getEncoded on generated keys.

The check itself: getEncoded on the locked key should throw ProviderException, and its message should contain D_ERR_OBJ_NOT_EXPORTABLE. That ties the failure to the device refusing the export and not to some unrelated error. I call getEncoded only after the flag is back on, which shows the key keeps the setting it was created with. The other test files are getting similar negative-path checks at the same time.